The experience adapters are cluttered with explicit casts that do nothing. Strings get cast to CharSequence before they go into setText, before split, and before length checks. Intrinsics helpers receive arguments cast to Object. Every one of these casts is a widening the compiler already does, so the code is noisy and harder to scan and review. I want the teaching-experience adapter, and its sibling adapters, cleaned of these redundant casts with no change at all to what is displayed: the same dates, the same year/month period text, the same "-" fallback for empty text, and the same header label.

In the teaching-experience adapter, the bind method builds a string from two reformatted dates and then sets it on activeYearText through a CharSequence cast. It does the same when it turns the rating into a CharSequence before splitting it on ".". It builds the period text from both split parts and the year and month strings, then casts the whole concatenation. It also casts getSchedule() to CharSequence just to call length(), and it casts the description and getTerm() on their way into setText. The header in the view holder does the same with the experience_count string. Each of these targets is a String, or an expression that is already a String. TextView.setText and the split call accept CharSequence, and String implements it, so the casts are pure widening with no effect.

I'm dropping the casts rather than changing the declared types or adding helper methods. That keeps the edit mechanical and clearly behaviour-preserving. The rating local stays declared as CharSequence, and assigning a String to it needs no cast. I'm making the same sweep in the sibling adapters where the pattern repeats. That means the CharSequence casts in the faculty/corporate experience adapter and the learning adapter, and the Object casts passed to Intrinsics checks in the search adapter and the areEqual call in the learning adapter. Removing the parentheses around the concatenations is fine, because the + expression is evaluated before it is passed in either way.

There are a few edge cases I'm leaving alone. If getSchedule() returns null, the length() call throws exactly as the cast version did. A rating string without a "." still breaks periodParts.get(1). I'm not touching either of these here. A test should render one item and assert that the active-year, period, description (including the "-" case for an empty schedule), and masters texts match what the app showed before this cleanup.